On the VIP page, the section heading for each privilege level should carry that level's own name; for the manager level it should read "经理特权". On the buy-VIP screen, choosing Alipay and then balance must leave only balance selected, so payment goes the way the user picked.

The member test already checks the privilege buttons ("VIP会员", "经理") and the description text that changes when privilege4Rb is tapped. It never checks the heading in tvPeisongguanli, so a shared or wrong heading would pass unnoticed. I'll pin "经理特权" right after the button labels load, while memberExplains holds four entries. The screen code that fills that heading probably needs to take its text from the level data, and I still need to look at how it is built.

On BuyVipActivity the test calls balanceRb.setChecked(true) directly. That skips whatever click handling links the payment options, so it can't catch two options staying checked together. Tapping alipayRb and then balanceRb goes through the real listeners, as a user would. The rest of the flow (confirm, password dialog, "888888") then confirms that the balance path still runs with a single choice. If the options aren't grouped or cleared each other, the activity needs fixing too.